Saving a mobile history record does not store its link to a crew rental, so that association is lost whenever history is written locally. Also, when a batch save fails partway and rolls back, the method still reports a non-zero count of saved rows, which misleads callers.

The method that builds the ContentValues for a WcaMobileHistory row writes OtisWorkOrderID, WcaMobileHistoryGuid, WcaMobileTreeGuid and many other fields, but never WcaMobileCrewRentalGuid. The getter getWcaMobileCrewRentalGuid probably exists on the model, since other code may set it, and the table probably already has that column; I still need to confirm both, because an insert fails on an unknown column. I will put the value next to WcaMobileTreeGuid, since both are link GUIDs, so every save path that uses this method picks it up.

In the batch save, objCount is counted as rows are written inside a transaction. If an exception is thrown, the catch only prints the stack trace, setTransactionSuccessful is skipped, and endTransaction rolls everything back. objCount still holds the partial count, though. Resetting it to zero in the catch makes the return value match what is actually stored. A test should save a record with a crew rental GUID and read it back, and it should force a failure partway through a batch and check that the count returned is zero.